The export-identity coroutine body is hard to read and maintain. It calls helpers with unclear names like `a.a_2.M` and `a.a_2.m`, and it implements a raw `Function2`. I want it to use the standard Kotlin runtime calls and a typed interface, with unchanged behaviour, so the identity-closing logic is easy to check.

Today `invokeSuspend` first calls `a.a_2.M(result)`. Judging by how every sibling continuation uses it, this is the step that rethrows a failed incoming result. Next the method loads a `SecretIdentity` from `owner.identitySource` and encodes it with `IdentityCodec.encode`. If encoding throws, it calls `a.a_2.m(secretIdentity, th)` to close the identity while keeping the original failure, then rethrows. Those opaque names hide two well-known operations: `kotlin.ResultKt.throwOnFailure` and `kotlin.jdk7.AutoCloseableKt.closeFinally`. I'm pointing the calls straight at them rather than wrapping or renaming the helpers, because the other continuations are getting the same replacement and the real names make the close-on-failure contract obvious.

The raw `Function2` becomes `Function2<Object, Object, Object>`, matching the others. That change is nominal only, since the class still works on `Object`. I need to confirm that `closeFinally` keeps the original exception as the primary one, with any exception from `close` added as suppressed. A test should pin down three things: a failed `result` rethrows before `load` is called, an encode failure closes the identity and surfaces the encode exception, and success still returns the encoded string.